The game screen's pop-ups (the win screen, the optional rating prompt, the offer to watch an ad for 15 help coins, and the generic message dialog) are built on a class taken from the ads library's internal package. They are configured by writing directly into that class's fields, and the screen itself extends a base class whose purpose is unclear. This breaks whenever the ads dependency changes and is hard to read. The screen should rely only on the standard Android activity and dialog APIs. Every dialog must keep its current title, message, icon, cancelability, buttons and button actions.

Today `GameActivity` extends `n_2`, a base class whose role is unclear. Every dialog is made with `eo0`, which comes from `com.google.android.gms.internal.ads`. Its single-letter methods hide what each one does. `j` sets cancelability, `m` sets the title, `k` the message, `l` the positive button, and `b` produces the `Dialog`. Anything the class doesn't offer as a method is done by casting `alertDialog.r` to `g_2` and assigning fields. Field `c` is the icon, `j` and `k` are the negative label and listener, and `l` and `m` are the neutral label and listener. So the behaviour depends on the field layout of an internal ads class, and that can shift with any SDK update.

The platform `AlertDialog.Builder` covers all of this with named calls: `setCancelable`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I am using the framework `android.app.AlertDialog` rather than an AppCompat builder, because I also plan to make the activity extend plain `android.app.Activity`. Staying entirely on platform classes avoids pulling in a support-library dependency just for this screen. Keeping a thin wrapper around `eo0` would hide the odd names, but it would leave the dependency on internal ads code in place, and that is the actual problem.

I have to map the buttons carefully, because the field writes hide which slot each one used. In the plain win dialog, `l` put "Kembali" in the positive slot, and `params.l`/`params.m` put "Lanjut" in the neutral slot. In the rating variant, `l` made "Lanjut" positive, `params.j`/`params.k` made "Kembali" negative, and "Rating" went into the neutral slot. The three rewarded-ad prompts use "Ya" as positive and "Tidak" as negative, with listener ids 2/1, 6/5 and 4/3. Button position decides where each label appears, so swapping neutral for negative would move buttons on screen even with identical labels. The icons `icon_friend` and `icon_b_question` and the `setCancelable(false)` on the win and ad dialogs must carry over. `showDialog` stays cancelable.

The window handling stays exactly as it is. The dialog is made `FLAG_NOT_FOCUSABLE` before `show()`, the immersive flags are set on the decor view, and focus is given back afterwards so the buttons respond. `create()` returns an `AlertDialog`, which is a `Dialog`, so the existing `Dialog dialog` variables and the window calls still compile.

Other things need checking. `DialogClickListener` must implement `DialogInterface.OnClickListener` for the builder's button setters to accept it. It probably already does, since `eo0.l` took it, but I should confirm. Changing the superclass from `n_2` to `Activity` is the riskier part. Any method the activity inherits or overrides from `n_2` has to exist on `Activity` too, and the manifest theme has to work with a plain activity. The `e.g_2` and `e.n_2` imports go away, along with the `eo0` import. Other files probably need the same treatment if they use these classes.

A test should open each dialog and check several things: the title, the message text including level number and score, the icon, and whether back or an outside touch dismisses it. It should also check which buttons sit in the positive, negative and neutral slots and that each one fires the right `DialogClickListener` id. For the win dialog, the test has to control `Random` to cover both the `bagi < 7` branch and the rating branch. Another check should confirm the system bars stay hidden while a dialog is up.